The video tab's binding class exposes its views only as single-letter fields (a, b, c, d), so the fragment code and tests have to guess which is the monster button, the background layout, the event container and the player. The fields should carry names that say what each view is.

FragmentTab4Binding has four public final fields: a TextView a, a LinearLayout b, a StkRelativeLayout c and a StandardGSYVideoPlayer d. The constructor takes them in that order. Tab4Fragment uses c for statEvent1, d as the player, b for status-bar padding and a for the monster click. Nothing in those names says which is which, and a wrong letter still compiles whenever the types happen to match. I'll rename them to ivMonster, llBg, rlEvent1 and videoPlayer, which probably match the view ids in the layout, and rename the constructor parameters too. Types and order stay the same, so anything that calls the constructor still works.

Every reader has to change with it. That means Tab4Fragment.initView, plus VideoTabTest and MonsterTest, which read .d, .a and player.i. FragmentTab5Binding has the same problem with fields a through i, so I'll rename those the same way and update Tab5Fragment. Any other users of these fields still need a look. The existing tests should keep passing: clicking ivMonster starts MonsterListActivity, and videoPlayer reaches the playing state.